The biometric settings manager presenter is bound to a generic view interface, `OperationCallbacks`, whose name says nothing about what the screen does. That makes the contract hard to find and read. The presenter should be bound to a view interface named for the biometric settings manager screen, as other presenters are being renamed the same way.

Right now `BiometricSettingsManagerPresenter` extends `BasePresenter<OperationCallbacks>` and also implements `BiometricSettingsPresenter.SettingsView`. The view type name `OperationCallbacks` is generic, while the Moxy state class is already called `BiometricSettingsManagerView$$State`. So the name of the interface does not match its own generated state, or the screen that implements it. I want to rename the interface to `BiometricSettingsManagerView` in `app.callbacks2` and keep its methods unchanged. The alternative is to leave the interface alone and add an alias subtype, but that would leave two names for one contract.

The rename has to reach every user in the same change. That means the presenter's import and generic parameter, `BiometricSettingsManagerFragment`'s `implements` clause, and the state class's `MvpViewState` parameter, interface and loop variables. Any other users of `OperationCallbacks` still need a search. Behaviour should not change, so the main check is that everything compiles. A test should also confirm that the commands still replay to an attached view.